When the edit video details screen opens, the privacy options request goes out before the logged-in user's details have been loaded. So the request is made without valid login information. The privacy list should be fetched for the current user so the screen shows the right choices.

In setUp, the first statement calls new CommonNetworkOperations(this).getPrivacyList(mLoginModel). But mLoginModel is only assigned near the end of the method, from mSessionManager.getLoginModel() after SingletonClass.getSessionManager(...) gives the session manager. Unless something earlier in the activity sets the field, which I still need to check, the request gets null or a stale model. That is probably why the privacy options fail to load or come back wrong.

The smallest fix is to move the call to just after mLoginModel is assigned, at the end of setUp. By then mGetPrivacyList and its adapter are already built. This matters because updatePrivacyAdpter refills that same list in place. If the response arrives, the adapter already holds the list it will refill. I'd rather move the call than pass a freshly fetched model inline, because that keeps one source for mLoginModel. A test should check that getPrivacyList receives the non-null session login model and that the adapter shows the returned items.